Several Robolectric test classes each keep their own copy of a private helper that reads the latest toast's text. Each copy reaches into ShadowToast and casts the toast's view to a TextView. The eyeshield test, which drags the usable-time bar and then picks a 30-minute use time and a 40-minute rest time, has one of these copies too. I'd like a single shared way to read toast text that all these tests use, so the duplicates go away.

Right now ControlsEyeshieldTest asserts "设置成功" twice through its own static toast() helper. That helper calls ShadowToast.getLatestToast(), takes getView(), casts it to TextView and returns its text. LogoutTest, CourseScreenTest, DeviceTest, GiftTest, RelativesTest and MonitoringPayTest each carry the same body word for word. This test already goes through the shared Host helper for idle, coldStart and navigation. Reading toast text belongs there as well. If the way a toast is read ever changes, for example when getView() stops returning a TextView, I'd have to fix it once rather than in every class.

I'll call Host.toast() at both assertions and delete the local helper. That leaves the TextView and ShadowToast imports unused, so they go too. ImageView is still used by focused(), so it stays. The Host side probably needs a public static toast() with the same behaviour, and I still need to check how it handles a missing toast so the failure stays clear. The other test classes switch over in the same way. MonitoringPayTest also loses its freshEventBus reset, so its EventBus setup needs a look, perhaps moving into Host as well. The assertions themselves don't change. The tests should keep passing with the same expected strings, which shows the shared helper returns the same text as the removed copies.